Several screen classes carry doc comments that promise more than the classes show: where the login page leads, that a code is sent to the driver's phone, which page passes the "phone" extra. Readers may trust claims that could be wrong or go stale. The comments should state only what holds.

Login, ForgetPassword and VerifyPhonePage do little themselves. Each overrides onCreate, calls super and sets up its page, and the real behaviour probably sits in listeners imported from the unnamed package. Their comments still describe that outside behaviour: Login offers the forgotten-password and sign-up pages, ForgetPassword sends a code to be checked on VerifyPhonePage, and an "opening page" hands over the "phone" extra. I can't confirm those claims from the classes, and they will drift as the listeners change. I could trace every listener to confirm each claim, but keeping that in the comments only ties them to code elsewhere.

So I'm cutting each comment back to what the class itself owns. Login stays "the launcher page". VerifyPhonePage keeps the "phone" extra it reads but drops who sends it. ForgetPassword loses its comment. The same pass covers ContactUs, whose comment goes entirely, and GalleryUploadSuccessListener, where I drop the unverified "URL" and "order's chat" details. This touches only comments, so there is no behaviour to test, and the build should be unaffected.